The public boolean `skipNextUp` on SpringTouchListener means the opposite of its name. Its own doc comment says true handles up/cancel normally and false swallows exactly one. Anyone setting it from outside is likely to invert it and drop or double-handle a release. The flag needs a name that matches its real meaning. The local holding the attached view is also misleadingly called `httpImageView` even though it can be any View. Behaviour must not change.

In onTouch, the up/cancel branch first removes the pending press callback when pressDelayMs > 0. It then checks `if (!skipNextUp)`: when the flag is false, it consumes the event, sets the flag back to true and does nothing else. Otherwise it runs the normal release path. So true means "handle the next up" and false means "swallow one". The field starts at true. The name says the inverse, which is a trap for whoever sets the field. I'll rename it to `handleNextUp` and keep the same default, the same condition and the same re-arming. That leaves semantics unchanged and makes the name agree with the comment. Flipping the stored meaning so the old name fits would also work. But it would mean inverting every write, including any made outside this class, which is riskier than a pure rename.

In the view-setup block, `httpImageView` is just the dereferenced viewRef. It is cast to View and used to choose between setOnClickListener and setOnTouchListener, and to build DelayedPressRunnable. I'll rename it to `targetView`. Because the field is public, every external reference to `skipNextUp` has to be updated. Callers that set it to false to suppress one release probably exist and still need a look. A test should pin down that after setting the flag false, one ACTION_UP produces no release or click callback and re-arms the flag, and that the next up is handled normally.